Some request callbacks, including the spell-list request in SpellListPresenter, are written as Java 8 lambdas. The project probably needs to build with a toolchain or source level that doesn't accept lambdas. These callbacks should compile there and behave exactly as they do now.

The spell-list request hands RequestDispatcher.dispatchRequest a lambda taking taskModel. It returns early when view is null or no longer active, then handles the SpellListReturnModel result. The lambda is the only reason this code needs Java 8 syntax. The same pattern appears in other callers, such as the video record reporter. I'll replace it with an anonymous TaskCallback that overrides onTaskFinished(TaskModel) and import both types. A named class, as some fragments use, would be overkill for a single call site. Keeping the body's indentation as it is keeps the behaviour easy to compare, at the cost of an odd closing "}}" before the null argument.

Two semantic differences need checking. First, inside an anonymous class, `this` means the callback, so I must confirm the body never uses an unqualified `this` meant for the presenter. Second, under a pre-8 source level, captured locals such as isNet or page must be declared final. Those locals probably still need a look. An early `return` simply ends onTaskFinished, as before. A test should pin down that the module compiles at the older source level and that an inactive view still drops the result.